FansFragment, along with several sibling fragments, takes its type, fromPos and userId only through a constructor. Android recreates fragments after a configuration change or process death by calling a no-argument constructor, so these screens fail or lose their parameters. They should survive recreation with the same values.

Today FansFragment keeps type, fromPos and userId as private vals set by its primary constructor. There is no no-arg constructor. When the FragmentManager restores the fragment after rotation or process death, it instantiates the class reflectively, and that fails for this class. Even a default constructor would not carry the values over, because only the arguments Bundle is saved and restored. The fix is to make the primary constructor empty and keep a secondary constructor with the same three parameters. The secondary constructor writes the values into arguments, so existing callers don't change. I'm choosing this over a newInstance factory because it leaves every call site untouched. The same pattern goes into AttendFragment, OrderFragment, the course fragments and RearItemFragment. RearItemFragment also needs RearCateInfo to become Serializable.

The fields turn into getters that read requireArguments(). The ints come back through getInt, and userId comes from getString with a non-null assertion. That assertion is acceptable only because the secondary constructor is the sole place that writes the arguments. Reading from arguments on each access is cheap, and it stays correct after restore. A test should recreate the fragment, for example by recreating the activity or with FragmentScenario.recreate. It should then check that type, fromPos and userId still match what the caller passed, and that the adapter and click gating behave as they did before.